The base view method `showLoading2()` has a misleading name: it does not show a loading state. It closes the screen, finishing the activity or dismissing the dialog. Presenters such as the chat bot's use it to leave the screen, which makes their code read as the opposite of what happens. Rename it so call sites state their intent.

In the chat bot presenter, several paths call `view?.showLoading2()`: when the token is invalid, when the user finishes the chat, after opening an internal deep link, and in the back handling when the player isn't visible. `BaseMvpActivity` and `BaseMvpFragment` implement it as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`. So every one of these calls is really "close this screen". Anyone reading the presenter would think a spinner appears. That is the whole problem, and it is purely about naming.

I'll rename it to `finishScreen()` on `BaseView` and in its implementers, rather than adding a new method that delegates to the old one. Keeping both would leave the misleading name callable. Because the method sits on the shared interface, every override and caller has to move together, or the build breaks. That includes `super.showLoading2()` in `BasePaymentsFragment` and the casts to `WalletView` and `QrErrorView`. `hideLoading2()` is a separate question that I'm leaving alone here. Behaviour doesn't change, so a compiling build should be enough.